The dialog-sizing code in LaunchController compares the orientation against the bare number 1 and asks for the window manager with the literal string "window". The size math also carries redundant float casts. Readers must rely on a comment to know what these values mean, and a typo in the string would go unnoticed. The wanted outcome is code that states its intent through the platform's named constants and reads cleanly, with the dialog sizes it produces left exactly as they are.

Right now the sizing branch checks whether orientation equals 1 and looks up the service with getSystemService("window"). Each value is correct, but the code only makes sense with the comment above it, which has to explain that 1 means Configuration.ORIENTATION_PORTRAIT. I plan to use Configuration.ORIENTATION_PORTRAIT and Context.WINDOW_SERVICE directly, which means adding an import for android.content.res.Configuration (Context is already imported). Both constants carry the same values the literals do, so the portrait branch runs under the same conditions and fetches the same service.

In the width and height math, screenWidth and screenHeight are ints. Multiplying an int by a float literal already promotes it to float, so the explicit (float) casts are redundant. Dropping them leaves the result unchanged, and the (int) truncation stays. The portrait sizes are still 0.85 of the screen width and 0.66 of the screen height, and the landscape path that reads the dimension resources is not touched. The comment still claims "A value of 1", which is now redundant, so it probably deserves a trim. A test should confirm that a 1080x1920 portrait screen still gives 918x1267 and that landscape still reads the dimension resources.